The insurance dashboard's event observer no longer matches the reworked analytics and data models. The SOAT purchase click, health insurance and flexible vehicle buttons still report through the old tracking fields and the old journey property. Plates are read through accessors that have been replaced, and the health quote form data is built with old argument names. Every dashboard action should again send analytics events in the new shape, with an event name, category, subcategory, action and label, and should report the vehicle plate in its normalized form, so the events stay consistent with the rest of the app.

Today the observer reports SOAT purchase clicks through `InsuranceTracking.trackSoatPurchaseClick` with `journey`, `lastFeature` and `plateNumber`. The health insurance and flexible vehicle buttons go through `trackEvent` with `journey`, `feature` and `button`. The health button uses `fragment.adobeJourney` to decide whether the feature is "Listado" or "Dashboard". The single-vehicle branch reads the plate from `event.vehicleInsurancePlate.plate.plateNumber`. The quote branch reads it from `event.soatQuoteInfo.vehicle.plate.plateNumber`. The health branch builds `QuoteFormData(productCode = 12, holderCodes = ...)`. The tracking API, the fragment's journey property, the plate model and the quote form data have all moved to new names, so this file has to follow them.

The events keep the same content, but the fields carry it differently. For the SOAT clicks, "Seguros" becomes the `group`, "Listado" becomes the `category`, and the plate goes into `plateSoat`. For the generic events, every call now sets `name = "Action"`. The journey moves into `category`, the Listado/Dashboard choice moves into `subCategory`, and the button text becomes the `label`. The flexible vehicle call already passed "Action", but as `category`. It now passes it as `name`, and its category becomes the fragment's journey. The health call had no explicit "Action" before, so it now gains one. The same reshaping appears in `ShowStoreTabAction` and `InsuredClickAction`, so I follow that pattern rather than inventing a local mapping or a wrapper around `trackEvent`. A wrapper would hide the fact that the schema itself changed.

For plates, I use `normalizedPlate` in both branches. In the quote branch that means going through `vehicle.plateSoat` instead of `vehicle.plate`. `getQuoteSoatByPlate` now looks up vehicles by `plate.plate.normalizedPlate`, so analytics and lookups will agree on one plate format. A side effect is that the tracked plate string may look different from before, for example in case or separators, and dashboards built on the old value probably need a look. The choose-vehicle and blank-registration branches keep sending `DEFAULT_VALUE`.

Some things should stay as they are. Tracking still runs before `startActivity`, so a launch failure still records the click. `requireActivity()` can still throw when the fragment is detached, and I do not change that. For `QuoteFormData`, I keep the literal 12 and the single-holder list from `event.holder`. I only move them to `installments` and `insured`. Whether 12 really means an installment count under the new model is something I still want to confirm against the data class. The comment near it also still talks about a "holder code" and may need rewording.

A test should stub the tracking calls and check each event branch. The SOAT branches should send group "Seguros", category "Listado", and either `DEFAULT_VALUE` or the normalized plate. The health event should send name "Action", category equal to `fragment.journey`, and subCategory "Listado" only when the journey is "Seguros", "Dashboard" otherwise. The flexible vehicle event should always send subCategory "Dashboard". The test should also check that each tracking call happens before the activity starts.